The account-flow tests carry their own private copies of helpers that other test classes also define, such as reading the latest toast, waiting for a started activity, finding and reading message dialogs, and dragging a slider. The copies differ slightly between classes and drift apart. The toast check is also weak. It waits until the latest toast equals the expected text, so it can pass on a toast left over from an earlier step without proving that the action just taken showed it. I want one shared set of helpers, and toast assertions that are tied to the action that triggers them.

Today AccountJobsTest defines its own toast(), waitStarted, waitForDialog, messageDialog, dialogWith, slide and waitToast. MoneyJobsTest and AssetJobsTest carry their own near-copies. MoneyJobsTest's waitStarted peeks with peekNextStartedActivity, while the account version consumes with getNextStartedActivity, and MoneyJobsTest reads dialog text differently through dialogText. Every class reaching for the same idea with a slightly different implementation is how these suites get flaky in one place and not another. I want the common helpers to live once in AppTest and each job test to inherit them.

The real defect is in waitToast. It polls until text.equals(toast()), where toast() is ShadowToast.getTextOfLatestToast(). That condition says nothing about when the toast appeared. If the same message was shown earlier in the test, or if the step I mean to check shows no toast at all, the wait succeeds on the stale one. For a failing step it does the opposite: the wait times out without telling me which text actually came up. AppTest already had the right idea in waitForToast, which records ShadowToast.shownToastCount() and waits for it to grow. I'll turn that into toastAfter(Runnable). It snapshots the count, runs the action, waits for a newer toast, and returns the latest text. The call site then becomes assertEquals(expected, toastAfter(...)). Now a stale toast can't satisfy it, and a wrong message fails with both strings in the report. clickForToast becomes a thin wrapper over it, replacing MoneyJobsTest's private copy.

I considered keeping waitToast and only adding a count check inside it. But the count has to be taken before the action runs, and a helper called after the action can't do that. Wrapping the action is the only shape that gets the ordering right. That is why the four call sites move into anonymous Runnables: the too-frequent verification code on the third validate screen, the wrong forget-password code, the wrong login password in the gesture dialog, and the successful password change. The captured locals (third, validate, pwd, update) have to be effectively final. They are assigned once, and the other suite already uses lambdas, so that holds. The immediate checks stay as they are, for example assertEquals("请输入验证码", toast()) right after a click. That call now uses the inherited toast().

There are edge cases in toastAfter. If the action shows two toasts, it returns the latest, which matches what the old code looked at. If the action shows none, waitUntil still bounds the wait and fails instead of hanging. The count snapshot must come strictly before action.run(). A toast raised synchronously inside the action still counts, because the count is compared after the run.

Moving the helpers means AppTest gains the imports they need: Dialog, SeekBar, MotionEvent, SystemClock, ShadowDialog and the assert statics. AccountJobsTest drops its SeekBar, ShadowDialog and ShadowToast imports. The class still calls waitStarted, waitForDialog, messageDialog, dialogWith and slide, so the shared versions must keep the signatures these call sites use. backHome hands waitStarted's result to newIntent, and answer cancels messageDialog(). MoneyJobsTest's new call follow(waitStarted(...)) also has to fit, so I need a careful look at how the shared waitStarted and follow line up for both callers. Its consuming-versus-peeking behaviour needs settling once, too.

For verification, the account, money and asset suites should all still pass against the shared helpers. The four converted assertions should fail with the actual text when I deliberately change the expected string. That confirms they compare a fresh toast rather than time out on a stale match.